In the user-info editing activity, the industry options are kept in a field simply called `list`. The name says nothing about what it holds, so anyone reading the dialog code or the request callback has to trace back to work out what it contains. Likewise, the Qiniu token callback parses its response into a local variable named `administratorsResult`, which suggests the wrong kind of data. Both names should describe what they actually hold, and the comments that mention them should match, so the code reads correctly. Behaviour must stay exactly the same.

The activity holds the industry options in a field declared as a `List<HangYeResult.DataBean>` named `list`. `requsetHangye` fills it in its success callback by assigning `hangYeResult.getData()`. When the user taps the industry row, the dialog builds a `DialogAdapter` from the field. The item click handler then reads `getValue()` into `hangYeId` and `getText()` into `hangye_tv_update`. In each of these places the bare name `list` makes the reader stop and check which list is meant, because the same method also works with a `ListView` called `cance4` and with an adapter. In `requsetToken`, the response is parsed into a `QiNiuResult` but stored in a local called `administratorsResult`, probably a name carried over from another request. A reader could easily take it for an admin lookup rather than the upload token that ends up in `qnToken`.

I will rename the field to `hangYeList`, matching `hangYeId` and `hangye_tv_update`, which already use the same industry prefix. The local becomes `qiNiuResult`, named after its type. I am keeping the field and the assignment in the callback as they are and only changing the name. Changing how the data is stored or when the adapter is built would be a behavioural change, and this task is a readability fix.

Every use has to move together. That means the declaration, the assignment in `requsetHangye`'s `onSuccess`, the adapter construction, and both `get(i)` calls in the click listener. The comments also name the field explicitly: the one next to the two async requests, the one above the adapter, and the one above the `x.http().get` call. They need the new name too, or they will point at something that no longer exists. Before renaming, I still need to check that nothing else in the class (another dialog, or an inner class) relies on an unrelated local or parameter called `list`. A careless replace-all could catch one of those, so I will rename through the IDE's symbol refactoring rather than editing the text by hand.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the industry dialog still shows the server's options. Picking an item should still update the label and `hangYeId` as before, and image upload should still get its token into `qnToken`.